Logging of a label together with a single value goes through StringBuilders.logConcat in this worker and in many other classes across the app. That is a string-building helper doing logging work. The logging calls should sit with the rest of the logging utilities in LogUtil2, and the log output should stay the same.

Right now MuteDataDetectorWorker works out the media duration in checkInputData and logs it with StringBuilders.logConcat("checkInputData duration: ", duration, TAG). It then returns early when the duration is under 10 * 60 * 1000 ms. The file already imports util.LogUtil2, so once the call goes through LogUtil2.logWithValue with the same arguments, nothing here needs StringBuilders and its import can go. I am routing this through LogUtil2 rather than leaving StringBuilders to do it, so logging has a single home. The other call sites use the same label, value and tag order, and most pass Boolean, Integer or String values, so the new method probably needs to accept a generic Object value.

The same swap has to happen in every caller. I need to check imports in each file. AmplitudeListUtil drops its StringBuilders import but shows no LogUtil2 import, so that needs a look. PermissionUtils keeps StringBuilders, which is fine only if other uses there remain. A test should pin down that the logged message is the label followed by the value under the given tag, including when the value is null.